UserStepRecorder depends on j$.util.DesugarCollections for its synchronized step list and on app.util.ResultKt. Both are odd, non-standard dependencies. The class should build against plain JDK and Kotlin runtime types, so it compiles without those extra helpers and stays easy to maintain.

Right now the constructor wraps an ArrayList with initial capacity 100 using DesugarCollections.synchronizedList and stores the result in userSteps. The checkNotNullExpressionValue message already reads "synchronizedList(ArrayList(getLimit()))", which is what java.util.Collections.synchronizedList gives. So I can swap to the standard Collections call without any change in behaviour. The list stays synchronized, starts with capacity 100, and is still public and final. The ResultKt import should point to kotlin.ResultKt rather than app.util.ResultKt. That is where the Result helpers this class uses probably live. I still need to confirm that every ResultKt call in the body resolves against kotlin.ResultKt.

I am not adding a wrapper of my own or doing manual locking, because the JDK wrapper is the obvious and cheapest choice. Other files may still import j$.util or app.util.ResultKt and need a look. A test should check that userSteps is non-null and empty after construction and that concurrent adds from several threads all arrive.